MenuScreen2 still uses the old member names that the rest of the UI code is moving away from. It reads `posX`/`posY` for its own position and the current unit's position. It reads `rowHeight` and `pressed` from its slider. Its no-op callback override is named `onCallback`. With the shared names being unified, this screen falls out of step and probably stops compiling. It needs to use the unified names while keeping its behaviour exactly the same: frame placement, row highlight and pressed-row offset, text positions, and the tutorial pointer targets.

MenuScreen2 extends ActorBase and works with several shared members. `paint` draws its frame at `this.posX, this.posY`. For each visible row it multiplies the index by `this.slider.rowHeight` to place the selection frame and the text. The row equal to `this.slider.pressed` is drawn one pixel right and lower. The tutorial hint code places the pointer at fixed offsets from `this.posX`/`this.posY`. Before that, it checks that `Unit.current().posX/posY` is within 40 of the marker. There is also an empty override, `onCallback(int, Object, Callback)`, even though its own comment says clicks arrive through `handleEvent`.

The cause is a naming change across the project, not a logic bug. The position fields are becoming `x` and `y`. OptionsScreen3 and BuyUnitScreen are moving the same way, reading and writing `x`/`y` on widgets, thumbs and buttons. The overridable event hook is becoming `handleEvent(int, Object, Callback)`, which is also the form BuyUnitScreen takes. On the slider, the row pitch is being called `itemSize` and the pressed index `pending`. Under `@Override`, a method still named `onCallback` would fail unless the base class still declares it. Probably the base class no longer does, so this screen has to follow.

I considered keeping the old names as aliases or deprecated accessors on the base classes. That would leave two names for the same field. For `posX`/`posY` it would also invite drift, because the values are written directly in places (OptionsScreen3 assigns `thumbs[i].x` as a short). A straight rename at every use site is simpler and keeps one source of truth. So in this file I swap each reference and leave the arithmetic untouched. That covers the +60/+110, +60/+125, +90/+110, +60/+45, +60/+80 and +60/+60 offsets, the `-7, 0, 20` frame arguments, the `width - 25` and the +7/+8 text baselines.

Some details need care. The local variable named `alpha` in `paint` is really a vertical offset (`i * itemSize`). It only needs its source field renamed; renaming the local is out of scope. The `handleEvent` override keeps its empty body and its `Callback` parameter type. After the rename, the comment above it reads oddly, since the method is now itself `handleEvent`. I'll leave the wording alone unless it turns out to mislead. The `Unit.current()` position read also has to change, so `Unit` must expose `x`/`y` too. That needs a check rather than an assumption. Nothing about ordering, visibility checks (`isRowVisible`) or the `parentId == -1` branches changes.

Other work follows from this. ActorBase, the slider class, Unit, and every other subclass that overrode `onCallback` or read `posX`/`posY`, `rowHeight` or `pressed` all need the same treatment. Any remaining hits still need a project-wide search. Related renames travel alongside, such as `screens` to `screenManager` and `StyledScreen` to `ScreenManager`. PopupMenu now dispatches via `handleSimpleEvent`. They don't touch this file, but the whole set must compile together.

For testing, the key property is that behaviour is identical. A rendering check at a fixed slider state should confirm three things. The selection frame lands at `selected * itemSize`. The pending row's text sits at +8 with a 1 px x shift, while other rows sit at +7. The frame is drawn at the screen's `x`/`y`. For the tutorial, a test should set stage 5 step 13 with `parentId` -1 and a unit within 40 of the marker. It should assert the pointer targets `x + 90, y + 110`. At distance 40 or more, the stage 10 fallbacks should still apply.